When a logged-out user taps a bottom tab that needs login (tabs 2, 3 or 4), one-click login starts. After a successful login, though, the user is left on the old tab and has to tap the wanted tab again. After login, the app should open the tab the user originally tapped.

Right now the tab listener in MainActivity checks indices 2, 3 and 4 against UserPermission.isLogin(). When the user is not logged in, it resets the selection to `old` and calls loginHandle(). That method runs `new LoginManager(this).startLoginAuth()` on the UI thread and nothing else. The tapped index is dropped there, so once login succeeds the activity has no way to know where the user wanted to go. LoginManager is gaining a startLoginAuth(Runnable) overload that runs the callback only after the user is stored. Failures and cancellations only show a toast, so the callback never fires in those cases.

I'll pass the index into loginHandle as a final parameter. The callback will call navigationController.setSelect(index). That re-enters the tab listener, which now sees isLogin() as true and lets the switch through. This assumes saveUserInfo makes isLogin() report true, which still needs a look. Remembering the pending tab in a field would also work, but a captured local is simpler and can't go stale after a cancelled login. LoginNavigationCallbackImpl gets the same treatment and replays its route. A test should check three things: a logged-out tap stays on the old tab, success lands on the tapped tab, and a failed or cancelled login leaves the selection unchanged.